When the all-news screen's view is rebuilt, for example on returning to it, the tabs and pages can come up wrong or empty. A tab that has no usable URL can also keep the previous tab's URL. Each rebuild should start clean and show correct tabs.

The method that builds a tab URL writes the `tabUrl` field on the success path, after substituting `@@state_id@@` from `mSharedPreferenceManager`. On the else path it returns an empty string but leaves the field alone. Anything that later reads `tabUrl` therefore probably sees a stale URL from an earlier tab or an earlier state. Clearing the field on that path keeps the field and the return value in step.

In the view setup, the fragment finds new `mViewPager` and `mTabLayout` instances and links them with `setupWithViewPager`. The `allNewsViewPagerAdapter` field, though, survives from the previous view. If `createTabs` or related code only builds an adapter when the field is null, it probably reuses an adapter tied to the old pager. Nulling the field at setup forces a fresh adapter for the new view. This is simpler than trying to rebind the old adapter.

A test should recreate the view and check that the tabs and pages are repopulated. It should also check that `tabUrl` is empty after the else path runs.